The four broadcast helpers in the file downloader service (downloading, downloaded, cancelled, error) call their source argument `fromPath`, but it is a download URI, and it is sent under the `extra.FROM_URI` key. The destination really is a path and is sent as `TO_PATH`. The wrong name makes it easy to pass a local path where a URI belongs, or to confuse the two when reading the code. The source argument should be named as the URI it is, matching the extra it fills. Nothing that receivers see should change: the same actions, the same extras, the same values.

Each of `broadcastDownloading`, `broadcastDownloaded`, `broadcastCancelled` and `broadcastError` builds an Intent with a fixed action under the `FileDownloader.broadcast.` prefix and adds `Intent.CATEGORY_DEFAULT`. Depending on the helper, it copies in either `sourceIntent.getExtras()` or `sourceIntent` itself. It then stores its first argument under `com.dalravik.djpiyekabarmusayangviraltiktok.extra.FROM_URI` and sends the Intent through `broadcastManager`. The downloading and downloaded helpers also add `TO_PATH`, and the error helper adds `ERROR_MESSAGE`. The first parameter is named `fromPath` everywhere, while the key it fills says URI. So the name disagrees with the data it carries, and it sits right next to a real path, `toPath`, which invites mix-ups.

The fix I want is to rename the parameter to `fromUri` in all four helpers and use that name where it goes into the extra. I am deliberately not changing the extra key to match the old parameter name. The `FROM_URI` key is what receivers listen for, and renaming it would break them for no gain. I am also not changing the parameter type to `android.net.Uri` in this step. That would force conversions at every call site, and the broadcast would still carry a String, so it mixes a behaviour-affecting change into what should be a pure rename. This fits the wider naming cleanup going on in the playlist managers. There, a preferences key parameter is now called `key`, a prefix getter is named for the action prefix it returns, and the status checks say they also count EXPANDING.

Java parameter names are not part of a method's signature for callers. The call sites pass arguments by position, so they compile and behave exactly as before. The action strings, category, extra keys and the way source extras are copied all stay the same in each helper. The only things in the file that could still say "path" for the source are comments or Javadoc near these helpers or near the call sites. I will probably want to check those and bring them into line, so the documentation does not contradict the new names. I should also glance at where the helpers are called. If a local variable there is also called something like a path while it really holds the URL, renaming it too would keep the story consistent. That is optional.

There are no new edge cases. A null first argument was stored as a null extra before and still will be. The helpers are private, so no other class can depend on the parameter name. Reflection-based access to parameter names is very unlikely here.

For testing, the key point is that the emitted broadcasts are unchanged. For each of the four actions, a test with a local broadcast receiver can start a download or cancel one. It should then assert that the URI the service was given arrives unchanged under `FROM_URI`. Where relevant, it should also assert that `TO_PATH` and `ERROR_MESSAGE` hold their expected values. A clean build is the other check that the rename is complete.